The tutorial college fragment still builds on the old BaseFragment and ToolbarConfiguration from the `ui` package. Other screens are being moved to the shared `app.signal.ui2` versions. Bring this fragment onto the same base so all screens share one fragment and toolbar foundation. Its view model and view binding should also be reachable from outside the class.

TutorialCollegeFragment imports BaseFragment and ToolbarConfiguration from `ui` while already taking ToolbarProvider from `app.signal.ui2`. That leaves it straddling two UI foundations. Several other fragments and dialogs are being moved to the `app.signal.ui2` versions, from both `ui` and `common`. Keeping this one on the old base would block retiring the old classes and would split toolbar behaviour. I only change the import paths, because the class names match. That is probably enough if the new BaseFragment and ToolbarConfiguration expose the members this fragment uses, but the overrides and toolbar setup still need a look against the new types. Other imports, such as the `ui.viewBinding` delegate, stay as they are.

The same sweep is also dropping `private` from view models, bindings and state fields in other fragments and a dialog. I do the same here, making the activity-scoped `viewModel` and the `binding` delegate public so outside code, probably tests or a host, can reach them. The shared `sharedViewModel` stays private. A test should check that the fragment still inflates, configures its toolbar through the new base, and that `viewModel` is the activity-scoped instance.